ICommonDataRepository exposes each stored value through a pair of get/set methods. Callers then read and write plain persisted fields through method calls, which is noisy in Kotlin. Callers should be able to read and assign these values as ordinary properties, with the same persistence behaviour as before.

Today CommunicationToolsSettingsProviderImpl reads and writes the interstitial and comm-tool request timestamps through commonData's getter and setter methods. The write side stamps the time with timeProvider.nowEpochInMillis(). The same style shows up across the codebase: packs, deviceId, xRequestId, searchStripesIds, screenType and others. The repository interface is moving to Kotlin properties. In CommonDataRepositoryImpl the old get/set overrides become private read/write helpers, probably so the property accessors can delegate to them and keep behaviour such as putStringIfNotEmpty skipping empty values.

Here the change is mechanical. Each getter call becomes a property read and each setter call becomes an assignment with the same nowEpochInMillis() value. The ICommunicationToolCache method signatures stay the same. Every other caller of the old methods must be updated in the same change, or the build breaks. Tests should check two things. A set followed by a get returns the provided time. A get with nothing stored still returns the same default the repository gave before.